Artwork loading misbehaves in two ways. When a song's embedded picture is not a real image, loading crashes instead of giving no art. The metadata retriever also leaks whenever reading the file throws. A song with bad picture data should simply show no art, and the retriever should always be freed.

Right now extractEmbeddedArt creates the MediaMetadataRetriever inside the try and calls release only after getEmbeddedPicture returns. If setDataSource or getEmbeddedPicture throws, the catch returns null and the retriever is never released. I will create it before the try and release it in a finally. That release goes in its own try/catch, because release can throw too, and it must not undo the null result or mask the return value. In the decode helper, BitmapFactory.decodeStream returns null for bytes that are not an image. Today that null goes straight into Bitmap.createScaledBitmap, which probably throws. I will return null early instead, so callers get the same "no art" result that an IOException already gives.

I could catch the exception around createScaledBitmap instead, but checking for null states the real case and doesn't hide other failures. A test should turn off Robolectric's leniency about invalid image data, write a song whose picture is plain text bytes, and check that the artwork task yields null instead of throwing.